The Rock tool class no longer lines up with the renamed API it builds on. The speed override, the efficiency field and the two static flag checks on ItemStack all use old names, so the class does not compile against the current base classes. Bring Rock onto the current names. The mining behaviour for iron, anvil, rock and other materials must stay exactly as it is.

Rock extends Ladder. It overrides isAllowedItem, which reads a static flag from ItemStack.harvestFlag(), and getSpeedMultiplier, which reads ItemStack.speedFlag() and returns the efficiency field for matching map colours. The base API has been renamed. The speed hook on the parent is now getSpeedFactor, the field is efficiencyOnProperMaterial, and the flag accessors are ItemStack.getFlag() and ItemStack.isUnguarded(). Under the old method name, the @Override on the speed method fails to compile. Even if it compiled, it would no longer override anything, and the custom speed rules would silently stop applying.

The plan is to rename only and keep the logic identical. With the flag clear, iron gives full efficiency and everything else defers to super. With the flag set, iron, anvil and rock give full efficiency and the rest defer to super. The super calls must also switch to getSpeedFactor, or they would resolve to a method that no longer exists. Other subclasses of Ladder probably need the same rename and are worth checking. A test should pin down the speed results for IRON, ANVIL, ROCK and one other material, with the flag both set and clear.